The network checks call Logger.log, but today Logger keeps its own level and logging path. Their lines only go to Android's debug log under the DidiSpeech tag. They should take the eID SDK log's level and go through that log the same way its other lines do.

Right now Logger.logId is a fixed 0. Logger.log(msg, level) writes Log.d under the DidiSpeech tag whenever the level is zero or more and drops it otherwise. The network checks use this form, probably because it matches d70.EidLog's log call. So Logger keeps a second copy of EidLog's behaviour. That copy can drift from EidLog, and its lines never reach whatever EidLog hands them to. I'll have logId take its value from d70.EidLog.logId and make log pass straight to d70.EidLog.log. This is better than copying EidLog's filtering into Logger, because the level and the output then have one owner.

One edge case needs a look. A negative level no longer gets dropped inside Logger. EidLog decides what happens to it, and per its contract it doesn't reach the listener. The other Logger methods keep calling Log.d directly. A test should pin down that Logger.log forwards both message and level to EidLog unchanged, and that logId equals EidLog.logId.